The banner repository factory in eu.alvilio.data.injection uses an interface and null-check helper with unclear names (S4.d_2, S4.g_2). Because of this it is not typed as a BannerRepository factory, and readers cannot tell what it does. It should use Dagger's standard factory contract and provides-null check, like the other injection factories.

Today AppRepositoryModule_BannerRepositoryFactory implements the raw d_2 from S4. Its static bannerRepository method sends the module result through g_2.e and then casts it to BannerRepository. From the call site, g_2.e is probably a null check on the @Provides return value, but its name says nothing. Because d_2 takes no type parameter, the class gives no typed contract. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. The fix is to import those two and implement Factory<BannerRepository>.

I keep the explicit BannerRepository cast and the argument order of cmsApi, mapper, mandant. The other AppRepositoryModule factories keep their casts the same way, so the change stays small. The rest of the body, including create and the Provider fields, should not need to change, but I still need to check that get() satisfies Factory's typed signature. A test should check that a null from instance.bannerRepository still throws, and that a non-null repository comes through unchanged.